The project-list screen carries small bits of redundant code. A Bundle is declared as null and then assigned on the next line, and a return value is wrapped in needless parentheses. This clutter makes the activity harder to read. It should be tidied with no change in behaviour, matching the cleanup under way in the sibling activities.

In onCreate, ProjectList declares `Bundle b = null;` and then immediately assigns `getIntent().getExtras()` to it. The null start does nothing except add a line and a dead store. In the AsyncTask's doInBackground, the result of `json_fun.JSONfromURL(url[0])` is returned inside extra parentheses. Neither is a bug, but both are noise of the kind I am clearing across the app. JaltanexWeb has the same Bundle pattern, and other screens have one-use string constants like `kk`.

I will fold the Bundle declaration into its assignment and drop the parentheses. I will not restructure anything else here. `b.getString("id")` still runs on whatever getExtras returns, and that was true before. This stays a pure readability cleanup, so nothing observable changes. A test would only need to confirm that the screen still reads the "id" extra and that the project fetch still delivers its JSONObject to onPostExecute.